The `util` object named `CoroutineUtils` is misnamed. It holds screen and UI helpers, such as closing the chat's emoji or menu panel and switching station, and nothing about coroutines. The name misleads readers and anyone looking for these helpers. Rename it to something that matches what it does, and keep every call site working.

The object in `util` only holds view-level helpers. Its doc comment says `hidePanel` closes the chat's emoji or menu panel. It also imports `MainActivity`, which `switchStation` probably uses to restart into the main screen after the language or station changes. I'm renaming it to `ScreenUtils` because that describes its contents. I'm not moving the functions into the activities that use them, because both a Kotlin activity and a Java listener call them, so a shared object still makes sense. The bodies stay as they are; only the name changes.

Every reference has to follow the rename. In the settings screen, `SettingActivity` imports it and calls `switchStation(this.activity)` after saving the language code and station and finishing the activity. `ChatTouchListener` imports it from Java and calls `hidePanel` on `panelRoot` when the finger lifts. Other callers probably exist, so I'll search the project before building. Since behaviour doesn't change, a passing compile is the main check. A quick manual run of the station switch and of tapping the chat area to dismiss the panel would confirm nothing else changed.